In the ViewPagerIndicator dot-building code, the local variable holding the gap between indicator dots is named as if it were a width in dp. It actually holds a gap already converted to pixels. The misleading name invites unit mistakes when someone next touches the spacing logic, so it should be renamed to match its real meaning. Behaviour must stay exactly the same.

When the dots are rebuilt, the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on INDICATOR_GAP and the display metrics. That call converts dp into pixels, so the result is a pixel value. Yet the variable is called widthInDp. It is also not a width: it feeds lpEllipse.leftMargin, which is the gap before every dot except the first. The nearby comment already gives the right picture, 5 dp at density 2.0 being 10 px, so the name is what contradicts it. Renaming the variable to gapInPx makes the name match both its use and its unit.

This is purely a rename. There are two uses: the declaration and the Math.round call for leftMargin. I could also move the conversion out of the method or cache it, but that would be more change than this fix needs. No test is needed beyond confirming the margins come out the same as before.